Tidy up some small style issues in ArchiveConditionEditPlugin without changing its behaviour. When the stored filter JSON is deserialized, its result gets a cast it does not need. Two getters put their result in a local variable that is returned right away. This clutter makes the plugin harder to read and draws warnings from static analysis.

When the plugin loads a stored filter, it turns the JSON into a FilterCondition through SerializationUtils.fromJsonString(filter, FilterCondition.class) and then casts the result to FilterCondition. The method takes the target class, so it probably returns that type already, which makes the cast redundant. I still need to check its signature: if it returns Object, dropping the cast would break compilation. Apart from that, getFilter reads the FilterCondition from filterGrid.getFilterGridState() into a local called condition and returns it. The other getter does the same with map.get(filterType) through a local called filter.

I'll drop the cast and return those expressions directly. Nothing changes at runtime. A null filter still gives a null filterCondition through the ternary, which leads to the default-row branch. A missing key still gives null from the map. Since this is a pure refactor, a useful test is loading a saved condition and an empty one, then confirming the grid is filled in the same way as before.